Every fragment component builds its own FragmentHelper, and each one creates a new loudness boost on the global output mix. That leaves several competing enhancers on session 0. The app should have exactly one loudness boost, shared by all its screens, so the gain the user sets is the one that actually applies.

Right now FragmentHelper creates a new LoudnessEnhancer(0) in its field initializer. Each fragment component constructs its own helper, so opening several screens leaves several enhancers attached to the global output mix. Each of them is sized from MAX_GAIN_MB and driven separately, so they can stack or fight, and the older ones hold native effect resources. I want a single enhancer per Application. FragmentHelper already receives the Application, so I can key on it.

I'll keep a companion-level WeakHashMap from Application to LoudnessEnhancer and use getOrPut. A plain static field would leak across application instances. Tests probably create a fresh Application per run, and the weak key lets the old entry go away with it. `effect` keeps pointing at the shared instance. Callers that release it still need a look, because a release from one helper would now kill the enhancer for all of them. A test should build two helpers on the same app and check that their effects are the same object.